The live list screen misbehaves around paging and errors. When the followed-rooms list runs out and the screen moves on to popular rooms, those rooms start from the wrong page, and their first page wipes out the followed rows above them. A failed load-more leaves the footer spinning, or swaps a filled list for the error screen. A home response that carries only a zip banner shows an empty banner. A recycled row can stop a preview that is playing elsewhere. I want paging, error states, the banner and previews to behave correctly, so the list stays usable and doesn't lose content.

The activity fills one adapter from a few sources. There is a home response with a `homeLiveBean`, a followed-rooms request against "/live/broadcasting/list", and `loadHotLiveData` for popular rooms. `mPage` drives paging. `mIsHotData` marks the switch to popular rooms, and `mFollowEndPositionFlag` records where the followed rows end. When the followed list is exhausted, the code sets `mIsHotData` and calls `loadHotLiveData()`, then falls through to the shared `mPage++`. So the hot list never gets its own page 0. The follow counter carries over, and the increment runs against a request already in flight. The fix is to set `mPage = 0` before switching and return right after the call, in both exhaustion branches, so the later increment does not touch the hot paging.

Resetting the page brings out a second problem. In the hot handler, `mPage == 0` means "first page, replace everything", so `setNewData` would throw away the followed rows. I can tell the two cases apart with `mFollowEndPositionFlag`: it is set to `mAdapter.getData().size() - 1` once follow data exists, and probably starts negative. I'll replace the data only when `mPage == 0 && mFollowEndPositionFlag < 0`, and append otherwise. The comment says `addData` already drops duplicate rooms. The same condition gates the hot error layout, so a hot failure after follow rows have loaded keeps those rows and only shows the toast. I still need to confirm that `mFollowEndPositionFlag` is reset to a negative value on pull-to-refresh. Otherwise a refresh would append hot rows to stale data.

The error paths are uneven. The follow handler calls `finishRefresh()` and then `showErrorLayout()` with no condition, so a failed load-more replaces a filled list with the error screen and leaves the load-more footer spinning. I'll add `finishLoadMore()` and show the error layout only at page 0. The hot handler also gets `finishLoadMore()`. The home handler's `hasError()` branch currently only toasts. It needs to end both refresh and load-more, and show the error layout when `mPage == 0`. I'd rather repeat these small, explicit calls in each handler than route them through a shared helper, because each handler has its own condition for when the error screen makes sense.

On a successful first home page, `mFollowEmptyView` can still be visible from an earlier follow state, so I'll set it to `GONE` before `showContentLayout()`. The banner code already shows the container when either `getBanner()` or `getZipBanner()` is non-empty, but it always loads `getBanner()`. A zip-only response therefore shows an empty container. I'll load whichever one is present, preferring the plain banner.

In the adapter's convert, a recycled row whose `fl_play_container` still has children calls `mLivePreviewConfig.stopCurrentPlay()` before clearing it. If that container is hidden, its child is leftover and not the active preview, and stopping "current" play kills whatever is playing in another row. I'll only stop play when the container is `VISIBLE`, and still call `removeAllViews()` either way.

Tests should cover several things. The follow list running out starts hot loading at page 0, keeps the follow rows, and appends hot rows without duplicates. A hot or follow failure after rows exist keeps the content and stops both spinners. A first-page failure shows the error layout. A zip-only banner loads the zip URL. Binding a recycled row with a hidden, non-empty container does not stop the active preview.